The City model, like several other models in this package, reads and writes JSON through helper classes with unclear names (i_2 and b_2) instead of Gson itself. Cities should map the JSON keys id, name and province_id, and should round-trip lists, using the standard Gson API. That keeps the models readable and dependable.

Right now City tags its fields with @b_2("id"), @b_2("name") and @b_2("province_id"). fromJsonArray calls new i_2().e(json, type) with a TypeToken for List<City>, and toJsonArray calls new i_2().j(list). Nothing in the class explains what these are. The types are unclear names whose behaviour I can only guess from how they are used: e reads, j writes, and b_2 carries the JSON key. I'll swap them for Gson and @SerializedName, keep every key string the same, and keep the TypeToken so the element type survives at runtime. The unchecked List cast stays as it is.

CartItem, CategoriesItem and Bs5Response use the same pattern, so they need the same change. Single-object fromJson goes through one small helper that wraps Gson, and those callers need checking. A test should read a City with province_id into getProvinceId. It should also check that a list survives toJsonArray followed by fromJsonArray.